The flag icon code gets its clip and canvas helpers from a class called `CodeStatusResult`. Several unrelated packages also have a class by that name, holding kill-switch helpers, dialog layout params and so on. The shared name says nothing about what each class does, so it is easy to import the wrong one. The drawing helpers used for flag icons should sit under a name that says they are clip and drawing effects, in the dialog UI area.

Right now `FlagIcons` imports `foundation.CodeStatusResult` and uses it twice. It calls `CodeStatusResult.clip(sizedModifier, shape)` to clip the flag to `Shapes.DEFAULT` before `DialogViews.border` draws the outline. It calls `CodeStatusResult.canvas(...)` with the remembered `DispatchLambda` draw callback. The same class name appears under `killswitch` and `dialogs` with unrelated members, and those places are being renamed alongside this one (for example to `KillSwitch`, and to `VpnHelpers.createTopMarginParams`). I will give the clip and canvas helpers their own home, `app.ui.dialog.ClipEffects`, and point both call sites there.

The arguments, the clip-then-border order and the composer calls all stay exactly as they are, so rendering should not change. I considered a broad re-export or alias under the old name, but that would keep the confusion the rename is meant to remove. I still need to check that `ClipEffects` has `clip` and `canvas` with the same signatures. I also need to check that no other file still imports `foundation.CodeStatusResult` for these helpers. A compile across the project is the main check. A rendering snapshot of a flag icon could confirm the corners are still clipped under the border.